The playlist-loading flag in the YouTube data class is named `hasPendingFetch`, but it does not mean a fetch is pending. It is set as soon as the channel's playlists are requested and stays set afterwards, so later calls reuse the cached list. The name misleads anyone reading or resetting it in tests. Rename it so it says what it tracks, and make the doc comment accurate.

In loadPlaylists, when sourceMode is 1, the code builds a single playlists request and starts an HttpFetchTask. It then sets `hasPendingFetch` to true right away, not after a successful response. The flag is only cleared in the JSONException handler, so the next call can try again. The Javadoc says the flag becomes true "after the first remote fetch that succeeds," and that is wrong: it is true from the moment the request starts. The name suggests an in-flight state that ends when the fetch finishes. In fact it stays set for good unless parsing fails. I want the name `playlistFetchStarted` and a comment that says the flag is set when the request is made and kept unless that fetch fails.

This is a pure rename. Behaviour stays the same, including that the flag is only cleared on a JSONException; I am not changing failure handling here. Every reference has to follow: the declaration, the check and the assignment in loadPlaylists, the reset in the catch block, and the test setups in MainActivityTest and PlaylistTest that reset the flag to false. Other files that touch the field still need a look before the old name goes away. The existing tests cover this once they compile against the new name, so no new test is needed.